The branches in ChatCallback's invoke give their local ChatViewModel variables names that describe what they do or used to do: activeChat, send, attachFiles, attachUri. The "send" variable in the suggestion branch does not send anything. It only fills the input field. Names like these mislead anyone reading or debugging the chat handlers. I want these locals to name what they hold, which is the view model, and to be named the same way across the chat callbacks. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Each case in ChatCallback's switch copies this.viewModel into a local and calls methods on it. In case 0, stopSpeaking runs when streamingState is true, then chatIdState is set, then loadMessages runs. Case 1 writes the suggestion into inputState, cut to 4000 characters. Case 2 calls addAttachments. Case 3 does nothing on a null uri; otherwise it sets pendingState to true and launches ChatSuspendLambda with tag 10. The locals are named activeChat, send, attachFiles and attachUri. These are verbs or role labels, not a description of the object. "send" is the worst, because that branch deliberately sends nothing. A reader scanning the code could easily believe the suggestion is submitted.

I'll rename them to viewModel, viewModel2, viewModel3 and viewModel4. The numeric suffix is needed because the switch cases share one scope in Java, so the names can't repeat. I could drop the locals and use this.viewModel directly, but keeping the local keeps each branch the same shape and the edit purely mechanical. The explicit getClass() calls stay where they are, since they are part of the existing flow. Other callbacks in the project use the same kind of misleading names, for example ViewModelAction's openDrawer and readyVm, and CameraAction's owner. ChatSheetContent's constructor also needs a look: its parameter names such as dismiss and chatRepository don't match what is passed in. I'm going to give those the same treatment so the naming stays consistent. A stray "Q" in a comment there should also read skipToGroupEnd.

This is only a rename, so no test should see a difference. Existing tests should pin down the key behaviour. Switching chats stops the stream before chatIdState is set and loads afterwards. A suggestion fills the input, truncated to 4000 characters, without sending. A null uri does nothing. A non-null uri raises pendingState before the coroutine launches.